The BIM format change screen exposes a public field named `digial`, a misspelling of "digital". Callers must set this field before the screen is built, so the typo leaks into every call site and makes the code harder to read and search. I want the field spelled correctly everywhere it is read or written, with no change to how the screen behaves.

Right now `BIMFormatChangeFragment` keeps the current format in the public boolean `digial`. It is read in `configItems` to fill the previous, current and next rows with "bar", "digital" or an empty string. The selection handler reads and flips it too. Row 2 switches to bar only when the value is currently digital, and row 4 switches to digital only when it is currently bar. Any other row returns without sending anything. This is a pure rename to `digital`, and the logic, strings and row indices should come out identical. I'm not adding a getter or setter. Callers are expected to assign the field directly before the screen is built, and wrapping it would grow the change beyond a spelling fix.

Because the field is public, code that creates this fragment and sets the field probably uses the old name. I need to search the project for `digial` and update every assignment, or the build breaks. The same cleanup is going on elsewhere, with `intstructions` renamed in `FuelAdjustStartFragment` and the message-listener parameters renamed to code/value/message, so this fits that sweep. A test should confirm the behaviour is unchanged: digital true gives "bar"/"digital"/"" in the rows, false gives ""/"bar"/"digital", and picking the format already in use sends nothing.